The cloud memo list screen no longer lines up with the activity base class and the shared dialog API used by its sibling screens. It reaches for `activity` and `context` as if it lived in a fragment. It refreshes its adapter through a call whose name, `o()`, does not say what it does. Its delete confirmation uses a listener type that the other memo screens no longer use. The screen should build and behave like the search and multi-select memo screens. Deleting, paging and empty-state display should all keep working.

Right now `CloudMemoActivity` passes `activity`, `activity!!` or `context` wherever a Context is needed. That covers the popup menu, the `BaseRecyclerAdapter`, the `DividerItemDecoration`, the screen-width lookup for the popup offset, and the `WarnDialog`. Inside an activity those names only make sense if the base class exposes them, and the `!!` on `activity` suggests they were nullable, fragment-style accessors. The sibling activities (`CloudMemoSearchActivity`, `CloudMemoMultiSelectActivity`, `AnnounceActivity`) are being moved off the same accessors, so I expect the base class not to expose them dependably. The activity is its own Context, so I use `this`. Inside the `recyclerView.apply` block I write `this@CloudMemoActivity`, because a plain `this` there means the RecyclerView.

In `updateEmptyState` the refresh goes through `memoAdapter?.o()`. I can't tell from the name what `o()` does. The intent in the comment is plain: refresh the adapter first, then toggle visibility. I call `notifyDataSetChanged()` directly, as `AnnounceActivity` does. The visibility logic stays as it is. A null adapter counts as zero items, which hides the list and shows `llEmpty`.

This also ties into the presenter. `CloudMemoListPresenter` currently calls `view.notifyDataSetChanged()` after a delete, after a failed load-more, and after a successful page. I'm switching those calls to `view.updateEmptyState()`. That gives one path that both refreshes the adapter and keeps the empty view in step. Without it, deleting the last memo could leave an empty list visible and no empty hint. I could add a separate `notifyDataSetChanged` on the view instead. That would split the refresh from the empty-state check and invite the same drift again. I still need to check the `CloudMemoListView` contract so the method the presenter calls exists and the old one isn't left dangling.

For the delete dialog, `CloudMemoSearchActivity` already uses `WarnDialog.ConfirmCallback`, so I'm switching this screen to the same interface and its `onInput(content: String?)` callback. `mPresenter.deleteMemo()` still runs only from that confirm callback, so dismissing the dialog still deletes nothing. I should check whether anything else still refers to `OnConfirmListener`.

A test should check four things. First, confirming the dialog calls `deleteMemo` once, and dismissing it never does. Second, after the presenter removes the last memo, `updateEmptyState` hides `recyclerView` and shows `llEmpty`, including the null-adapter case; with items present it does the reverse. Third, the popup's x offset is still half of the screen width minus 61dp. Fourth, the list decoration is built with the activity as its Context and doesn't crash at startup.